In the reward listener for the Anythink ad network, every callback takes its ad-info argument under the name `net`. That name suggests a network object, when the parameter actually carries information about the ad being shown, closed or rewarded. Anyone reading the revenue-tracking or logging calls has to stop and work out what `net` is. The parameter should have a name that says what it holds. Behaviour must stay exactly the same. The same clean-up of unclear local names is under way in the other ad adapters.

`AnythinkRewardListener` overrides `qfWaxqQUd3SJ`, `GUZxvJNlCldd0tQ1iL`, `NieOf6Cl5f3skFo` and `iU8`. Each one receives a `com.anythink.core.adinfo.GUZxvJNlCldd0tQ1iL_2`, and each names it `net`. Two of them log `net.toString()` through `DiskLog.verbose`. `qfWaxqQUd3SJ` also passes `net.ED3AkH_UpDJ3m6()` and `net.ufvB781ebnCDgIxE2()` into `trackRevenue`. The other two callbacks never touch the parameter. The type lives in an `adinfo` package, so `info` describes it better than `net`, which points toward a network. The method names and accessors are unclear in themselves, and I can't change them because they belong to the SDK interface. The parameter name is the only handle I have here that makes the code easier to read.

I am renaming the parameter in all four overrides, including the two that don't use it. If I renamed only where it is read, the file would use one name in some callbacks and another in the rest. I am keeping the Anythink type unchanged and not adding a wrapper or a local alias. Either would add an indirection that brings no benefit to a plain rename. Parameter names are not part of a Java method's signature, so the `@Override` contract and the callers are unaffected. The same pass renames locals elsewhere, for example in `MintegralAdapter`, `GdtAdAdapter`, the native-ad dispatchers and `AnythinkAdListener`'s constructor. Those edits are also purely local.

No behaviour changes. The callbacks keep their calls in the same order, to `onRewardClosed`, `onAdStop`, `onRewardShown` and `resolutionAssignQual`, with the same arguments. Compiling is the main check, because a missed occurrence of `net` would fail to build. If a test exists for this listener, it should still confirm that `qfWaxqQUd3SJ` forwards the two accessor values to `trackRevenue` unchanged.